The wallet record list misbehaves at its edges. When the user has exactly one record, that record gets no month heading, because the month grouping never runs for a one-item list. Also, scrolling past the last page reports an empty later page the same way as a screen with no data at all. One record should be grouped like any other, and only an empty first page should count as "no data".

Today the record callback passes `UtilTool.isExtNull(clazzIndexInfo)` as the second argument to `loadEnd` on every page. So a null or empty response to a load-more request is flagged just like an empty first load. That flag probably drives the empty or failure state, so a user with records can hit that state just by reaching the end of the list. I'll make the flag `page == 1 && isExtNull(...)`. An empty later page then simply ends paging instead of being treated as a data-less screen. `initRecordList` is still called with the same result either way.

The month grouping in `initRecordList` loops `i < recordList.size() - 1`. For a one-element list the body never runs, so the `i == 0` branch that seeds `monthList` with the first record is skipped. I'll loop to `size()` and guard the next-record comparison with `i + 1 < recordList.size()`, so the last index never reads past the end. An empty list still adds nothing.

Tests should cover a single record getting its month entry, several records across two months giving two entries, and an empty second page not showing the no-data state while an empty first page still does.